In getDummyResponse, the response builder sits in a local called `tmp`, which says nothing about what it holds and makes the instrumentation branch hard to read. Give it a descriptive name, keep behaviour exactly the same, and apply the same naming to the request builder in the Zendesk interceptor.

getDummyResponse builds an okhttp3.Response.Builder with code 0, an empty message, HTTP_1_1 and empty headers, and stores it in `tmp`. It then tests `!(tmp instanceof okhttp3.Response.Builder)`. On one branch it calls body directly with an empty application/json ResponseBody. On the other it hands the builder to OkHttp3Instrumentation.body. The only problem is the name `tmp`. Inside that conditional it hides that the value is the response builder both branches depend on.

I'm renaming it to `responseBuilder` and nothing else. The instanceof check, both branches and the built response stay exactly as they are. The check looks like it always chooses the instrumentation path, but whether it can be simplified needs a separate look, so I'm leaving it alone. In the Zendesk interceptor, `tmp` becomes `requestBuilder` for the same reason. This is a pure rename, so no new test is needed. Any existing test of the dummy response should still see code 0, isSuccessful() false and an empty body.